The crop screen has three problems. When mirroring is on and the cropped image is small, at or under 500KB, the saved photo comes out unmirrored. If the picked Uri cannot be resolved to a file, reading the orientation fails outright. And when writing the temp image fails, the user gets no error message, the loading indicator stays on, and the output streams may be left open. Mirrored photos should always come out flipped, and save failures should be reported and cleaned up.

Today, after cropping, any file with fileSize at or under SIZE_500KB goes straight to saveTempImage without re-encoding. The old comment already says the flip happens only in compressPhoto. So a small crop with mMirroring set skips the flip and the output silently ignores the user's choice. I could add mirroring to the small-file path, but that means decoding and re-encoding there anyway. It is simpler to let mirrored images fall through to compressPhoto by checking the size and !mMirroring together. Small unmirrored files still skip re-encoding. A test should crop a small image with mirroring on and check the result is flipped, and check that a small unmirrored crop is still returned unchanged.

In initExifInfo, UriUtils.uri2File(uri) is passed straight into the ExifInterface constructor. If the Uri cannot map to a file, that probably yields null, and the constructor throws something the IOException catch does not handle. I resolve the File first and return early when it is null, leaving mPhotoRealRotation at its current value. It is worth confirming uri2File can in fact return null for content Uris.

In the method that writes imgBytes to the temp file, fos and bos are locals inside the try. If the write or flush throws, they are never closed, and the generic catch only prints the stack trace. That leaves the loading dialog spinning. I hoist both streams above the try so the catch can close them with CloseUtils.closeIO. The catch then shows the image_save_failed string through mLoading.showErrorMsg and dismisses the loading, matching the existing success path. That string resource still needs to be checked in the resources. The method still returns null on failure.